The my-works screen's binding class exposes view fields under screen-specific names (event1Container, ivMyWorksBack, rvRecordList, tvRecordNoData) that no longer match the shorter names the screens now use. Callers should reach the container, back button, works list and empty-state text through the same consistent names used elsewhere, so activity code compiles against one naming scheme.

Right now ActivityMyWorksBinding declares event1Container, ivMyWorksBack, rvRecordList, tvMyWorksClear and tvRecordNoData, and its constructor just assigns each parameter to the field of the same name. Sibling bindings are moving to generic names: ActivityHotBinding and ActivityImitationDrawBinding are getting container and ivBack. So I'm renaming here to container, ivBack, rvMyWorks and emptyView. tvMyWorksClear stays as it is. The rename is only to the public fields. I'm keeping the constructor parameter order and types exactly as they are, so whatever builds this binding keeps working without edits.

What I'm not sure about yet is who uses these fields. The my-works activity, and probably its adapter or empty-state logic, still need a look, because any use of the old names will fail to compile. The layout IDs may also have to match the new names if this binding is regenerated. For testing, a build is enough to confirm every reference resolves. Beyond that, I'd check by hand that the back button works, the list fills, and the empty view shows when there are no works.